When the expected-position prompt is opened from the report menu, there is no game attached. Saving still tries to build and launch a game page from an empty game, when it should just close the prompt. Also, the game screen launched after saving does not receive the game's name as its title.

Right now, when the expected-position save succeeds and the view is still attached, ExpectPositionPresenter shows the "保存成功" toast. It then unconditionally builds a file:///android_asset/game_html/ URL from gameUrl plus the token, starts StartGameActivity, and finishes the current activity. The prompt reached from the report menu carries no game, so gameUrl is null. That produces a URL containing "null" and launches a game screen that shouldn't exist. I'll check for a null gameUrl right after the toast, and in that case just finish the hosting activity and return, so that entry point only saves and closes. Checking earlier, before the save, would be wrong because the save itself still has to happen.

For the normal path, I'll also pass gameName as the "title" extra on the StartGameActivity intent. StartGameActivity probably reads that extra for its header; that still needs a look. A test should cover both cases. Saving from the menu-opened prompt starts nothing and finishes the activity. Saving with a game starts StartGameActivity with the URL, type, and the game's name as title.